The voice prompt that offers a recommended parking space behaves inconsistently across screens. The home screen, the park list screens and the park info screen each call the recommendation dialog's accept and decline actions under different names, and the prompt-finished hook is named differently from the no-recommendation dialog's countdown. This makes it hard to tell what "yes" and "no" actually do. The wanted behaviour is the same on every screen: "yes" navigates to the recommended space, and "no" navigates to the car park itself. The spoken distance should still be read without trailing zeros.

In this activity, a voice answer to the recommendation prompt is matched against fixed words. "是", "确定", "好的" and "好", or anything containing "确认", call abductionDialog.acceptRecommendation(). "否", "不要" and "不用", or anything containing "取消", call declineRecommendation(). Either branch then stops mEngine and clears listener and mApiParams. Any other word leaves the engine running. The other screens do the same job with acceptRecommend/rejectRecommend, rejectRecommendation and confirmNavigation/cancelNavigation, and SpeechFinishTask calls onPromptFinished. Reading any one caller, I cannot tell what the dialog does in response.

The root issue is naming. The methods describe the user's answer rather than its effect. "Decline" actually means "still go, just to the car park rather than the suggested space." I am naming the two actions after where they navigate: navigateToSpace for the recommended space and navigateToPot for the car park. The names then read correctly at every call site. I prefer this over picking one of the existing pairs, because accept/reject and confirm/cancel wrongly suggest that "no" abandons navigation. For the same reason, onPromptFinished becomes startCountdown, which matches what the no-abduction dialog is already called with in the non-autoStart branch of SpeechFinishTask.

The distance announcement gets the same treatment. When getDistance() is at most 1000 it is spoken in metres. Above that, it is divided by 1000, formatted with DecimalFormat("0.00") and spoken in kilometres, and the comment gives "2345" becoming "2.35". Both branches, in both places this activity speaks, pass the text through AppUtils.formatNumber. That name says nothing about what the helper does. I am renaming it trimTrailingZeros, and the call sites keep passing the same strings. The other callers of AppUtils.formatNumber across the project still need a check so that none is left behind.

I am also adding a MapSelectDialog. It lists whichever of the four known map packages are installed, hands the chosen app a geo: point with the car park's name, and offers an in-app option that runs a supplied Runnable. Which navigation path opens it is decided in the dialog class, and I still need to look at that wiring there. The word matching, engine shutdown and field clearing here do not change. The assumption that abductionDialog is non-null whenever recognition runs also stays as it is, since only the autoStart path starts recognition.

A test should check that each affirmative word, plus any phrase containing "确认", calls navigateToSpace. It should check that each negative word, plus any phrase containing "取消", calls navigateToPot. An unmatched phrase should call neither and leave the engine running. A distance of exactly 1000 should be announced in metres and anything above it in kilometres. The trimmed output for the "2345" case should match the comment. Finally, SpeechFinishTask's autoStart branch should start the recommendation dialog's countdown.